The layout-axis helper names its form conversions pool() and unpool(), with a pooled flag, yet they have nothing to do with object pooling. They switch a Measure between x/y form and main/cross form. Measures really are pooled elsewhere, with acquire and recycle, so the names mislead anyone reading layout code in TeilSelector and the other panels. I want the conversion names to say what they do, with the same behaviour at every call site.

Today LayoutAxis.PooledItem keeps a boolean called pooled. pool() swaps width and height through releaseItem only when the item is not already in x/y form, and unpool() does the reverse. The class comment already says a measure is in x/y form while pooled is true. Callers such as TeilSelector obtain a measure from orientation.obtainSize, fill in the main-axis value, call pool() to get x/y, and then read width and height for measure, layout or scroller limits before calling recycle(). In a class where recycle() returns objects to a real pool, "pool" suggests the wrong thing and invites misuse. The cause is only the name. I am renaming rather than restructuring: pool becomes toXY, unpool becomes toUV, pooled becomes xyForm, and releaseItem becomes convertForm. I keep the PooledItem base class name, because it does belong to the acquire/recycle pool.

Every caller has to move in the same step. That means TeilSelector's slide position, animation, scroller limits, child measuring and layout paths, plus ShrinkPanel, PanoramaSlider, LazyListView and RelativePanel, and the code inside LayoutAxis itself (obtainSize, obtainFloatSize and the MATCH_PARENT path). The class comment also needs the new flag name. Both methods return early when the item is already in the target form, so calling one twice never swaps twice. A test should pin that idempotence down on a vertical axis, check that a horizontal axis leaves width and height unchanged, and check that obtainSize results read the same in x/y as before.